When a download URL has already hit its failure limit and the record has not expired, `download` quietly returns without telling the caller anything. Callers then wait forever for a result. The listener should be told about the failure in this case, so callers can react.

Right now `LoaderImpl.download` checks `loaderProxy.isCountExceeded` and `!loaderProxy.checkDailyExpired` for `configItem.srcUrl`. If both hold, it logs through `LoaderBridge.logFailure` and returns. The comment says outright that the listener is never called on this path. Any caller tracking completion through `DownloadListener2` gets neither a success nor an error, so its state or UI may never finish. The simplest fix is to call `listener.onError` with an exception naming the URL and passing the same `configItem`, just before returning. That matches how other failures probably reach callers. I keep the early return so no download is attempted, and I update the comment to describe the new behaviour.

I could add a separate "skipped" callback, but that would mean changing the listener interface and every implementation of it. Reusing the error path needs no other files. Implementers of `onError` should still be checked: if any of them retries the download, the retry would hit this same guard again, possibly in a loop. A test should set up a URL whose count is exceeded and whose record has not expired. It should then assert that `onError` is called exactly once with that `configItem` and that no download starts.